The web view screen can misbehave after it is closed. Its message handler still acts when the activity has been garbage-collected or is finishing. A failed request leaves the progress dialog spinning. A dialog-show failure is swallowed silently. The screen should shut down cleanly, clear the spinner on errors, and make failures visible.

The handler inside BaseWebViewActivity holds a weakReference to the activity, but it only checks whether the reference object itself is null. A non-null reference can still return null from get() once the activity has been collected. The handler then goes on into the switch and acts on an activity that is gone or finishing. I'll resolve the activity once at the top of handleMessage into a local `context` and bail out if it is null or isFinishing(). That is cheaper than sprinkling null checks through each case. The switch body probably uses the outer activity, so I still need to look at whether the cases should use this local instead.

Separately, the request callback's onError does nothing, so a progress dialog started for the request never closes. Calling stopProgressDialog() there fixes that. The empty catch around frg.show() hides failures. That can happen when the state is already saved, for example. Printing the stack trace at least surfaces it.

A test should post a message after the activity finishes and confirm nothing runs. It should also fire onError and check that the dialog is dismissed.